The test suite has two private copies of the helper that plays a Flutter page's Dart side calling a method on the app's channel, one in PayTest and one in ShopTest. They differ. PayTest's copy returns the reply array and quietly stores an error message or "notImplemented" as the answer. ShopTest's copy returns the answer itself and fails the test on an error. Three Alipay tests also repeat the same clock-advancing workaround with the same comment. I want all tests to share one Dart-call helper and one clock workaround. A channel error or an unimplemented method should fail the test.

Right now PayTest and ShopTest each hold a private static dart(CustomFlutterActivity, String, String...). Both turn the name/value argument pairs into a HashMap, deliver it through the engine's binary messenger on the "com.cn.cyrinix.xinyongfu" channel, call idle(), and capture the result. They differ in two ways. PayTest's returns Object[] and, on error or notImplemented, writes the message or the string "notImplemented" into reply[0], so a broken channel call can pass unnoticed. ShopTest's returns reply[0] directly and throws an AssertionError on both failure paths. Separately, PayTest, VipTest and StockTest each advance ShadowSystemClock by ten seconds before an Alipay call. The shared comment says the SDK refuses a call it takes for a repeat (5000) while the clock is near its start.

I'll put one protected static dart in AppTestCase, since every test class already extends it. It will return Object[] so PayTest's callers keep indexing [0]. It will use ShopTest's strict failure handling, because a test should not read an error string as a valid answer. The one ShopTest assertion that compares the return value, getShopCity, then needs [0]. ShopTest's other calls ignore the return and need no change. The stricter handling could break a PayTest order-page call that relied on an error reply, so those call sites still need a look once they run under the shared helper. I'll also add moveTheClockOnForAlipay() to AppTestCase, carrying the explanation in its doc comment, so the three Alipay tests call it instead of repeating the advance.

The imports follow from this. AppTestCase gains CustomFlutterActivity, MethodChannel, ShadowSystemClock, Duration, HashMap and Map. PayTest and StockTest drop what they no longer use. ShopTest keeps Duration because it probably still uses it elsewhere. The existing tests are the check here: the shop page's Dart calls still start the right screens, getShopCity still returns the location's city, and the three Alipay tests still end with the "支付失败" toast.